The ad core SDK's entry point is being consolidated under a single, clearer facade name, and this debug helper class still routes its checks and file access through the old `CoreSdk` entry point. Once that old entry point goes away or is no longer the supported one, the helper won't compile. It also gives the code two names for the same thing. The debug-only device ID and security config overrides should keep working exactly as they do today: gated on debug mode, reading and writing the same files, and keyed by the same app ID. They should just reach the SDK through the new facade.

Today every entry in `SceneadAppUtils` goes through `CoreSdk`. `changeDeviceId`, `changeSecurityConfig` and `readSecurityConfig` each return early, doing nothing or returning null, unless `CoreSdk.isDebug()` is true. `readSecurityConfig` and `writeTextToFile` get the context from `CoreSdk.getApplication()` to pass to `FileUtil.read`, `FileUtil.write` and `FileUtil.writeAppend`. `writeTextToFile` also builds its line prefix from `CoreSdk.getAppId()` plus `ID_SP_LITERATOR`. The SDK is moving to `AdCoreManager` as its facade, so these references need to follow it.

The fix is a direct swap: the import becomes `com.telmeno.core.adcore.core.AdCoreManager`, and each of the three static calls uses it under the same method names. I'm not adding a local wrapper or caching the application in this class. That would just leave another indirection to keep in sync. This class only reads SDK state; it owns none of it. I still need to confirm that `AdCoreManager` exposes static `isDebug()`, `getApplication()` and `getAppId()` with the same return types and meaning. That matters most for `getAppId()`, because it is part of the key written into the files. If it returned a different value, overrides written earlier would no longer be found by the `contains` check, and a duplicate line would be appended instead of the old one being replaced.

The logic stays the same. The regex built around the prefix, the `Matcher.quoteReplacement` replacement, and the append-with-newline fallback are all untouched. Debug gating keeps the same direction, so release builds still never touch these files. If `getApplication()` can return null before the SDK is initialised, that was already true before this change and behaves the same now.

Other callers of `CoreSdk` across the project need the same move, and I'll search for remaining imports so nothing references a removed class. A test should cover three things. In a non-debug state, `readSecurityConfig` returns null and the write methods leave the files alone. In debug, writing a device ID twice for the same app ID replaces the existing line rather than appending a second one. A value written with `changeSecurityConfig` can be read back through `readSecurityConfig`.